Reading system properties through reflection in GameMainActivity sometimes fails, and the lookup returns nothing. The code tries to construct an instance of android.os.SystemProperties before calling its get method. It should read the property value reliably, without needing any instance of that class.

The helper loads android.os.SystemProperties by name and looks up get(String). It then calls c.newInstance() to get an object to invoke the method on. But get is a static method, so no receiver is needed. The class probably has no accessible constructor, so newInstance can throw. When it throws, the code only logs the exception and the property value is never read. I will pass null as the receiver to Method.invoke, which is the standard way to call a static method through reflection. That drops the invoker line.

With newInstance gone, InstantiationException can no longer be thrown. As a checked exception, its catch clause would probably fail to compile now, so it has to be removed. The other catch blocks for ClassNotFoundException, NoSuchMethodException and IllegalAccessException stay the same. A test should check that a known property key returns a non-empty value. It should also check that a missing key still returns without throwing.